The flash-on state of the capture screen lives in a static field of CaptureActivity, so it is shared by every instance and outlives each screen. A new scanner can start with a stale flash state, and tests leak state into one another. Each capture screen should track its own flash state.

Today CaptureActivity declares flashOn as public static. The flash toggle set up in setupFlashToggle reads and writes that class-wide value. Any later instance of the activity therefore inherits whatever state the last one left. The flash state belongs to one screen and one camera session, so I am making flashOn an ordinary instance field. It stays public, so the test can still read it directly rather than needing a new accessor. Making it private with a getter would also work, but that is more surface than this needs.

Once the field is no longer static, CaptureActivity.flashOn no longer compiles. The test must read it through the scanner instance it already holds. The test should still pin down three things. A click on linear1 flips the flag. The checkbox_flash state mirrors the flag. A second click restores the starting value. Other callers that use CaptureActivity.flashOn statically, if there are any, probably need the same update, and I should search for them.